In-app notifications such as database changes, language switches, keyboard changes and permission requests still go through the project's own `app.core.BroadcastSender` wrapper. The aim is for every fragment and activity to use the standard AndroidX local broadcast mechanism instead, so the code depends on one well-known library rather than a custom helper.

Right now `AllFragment` registers and unregisters its `changeReceiver` for "NOTIFY_DATABASE_DID_CHANGE" through `BroadcastSender.getInstance(getContext())`. The same pattern appears in `TextResultFragment`, `TextTranslateFragment`, `QuickTranslatorActivity`, `HistoryActivity` and `HistoryConversationActivity`. `BroadcastSender`'s call shape (getInstance, registerReceiver, unregisterReceiver, sendBroadcast) already matches `LocalBroadcastManager`. So the switch only swaps the import and the receiver on each call. The action strings, filters and register/unregister lifecycle stay exactly as they are.

Senders and receivers have to move together, which is why every file changes at once. A receiver on `LocalBroadcastManager` probably never hears a broadcast still sent through `BroadcastSender`, unless the wrapper only delegated, and that still needs a look. The places that send "NOTIFY_DATABASE_DID_CHANGE", probably in database code, have to be switched in the same step, along with the build dependency. A test should check that a database-change broadcast still reaches `AllFragment`'s receiver and that nothing is delivered after unregistering.